The Robolectric job tests each carry their own private copy of the same two view-lookup helpers. One finds the visible view under a root that shows an exact text. The other finds a RecyclerView row showing a text, walking the rows as a user would scroll. The copies in the group/bargain tests and the order tests are identical apart from a doc comment. Any fix or change to how rows are found has to be made in every copy, and the copies can drift apart. I want one shared implementation that all job tests use, with the tests' behaviour unchanged.

Right now GroupBargainJobsTest and OrderJobsTest each declare a private static withText(View, String) and a private static row(RecyclerView, String). withText walks the view tree depth-first. It returns the first TextView whose text equals the string exactly and that isShown(), or null. row loops over adapter positions while the list isShown(), and for each position gets the item view through Backend.row(list, i). If that throws an AssertionError because the list is being refilled, it skips that position. It returns the first row containing the text, or null. The bodies are byte-for-byte the same in both classes; only the javadoc wording differs ("the list" vs "this list").

The problem is duplication, not behaviour. Backend already owns the positional row(RecyclerView, int), which scrolls to a position and asserts the holder is laid out. So the text-based lookups are a natural extension of that helper. They are not test-specific logic. Keeping them per test means the catch-and-continue handling for refilling lists lives in two places. Any later change, such as stricter matching or a different retry rule, would have to be mirrored by hand.

I'll move both methods into Backend as public statics. withText keeps its name. The text lookup becomes an overload, row(RecyclerView, String), next to the existing row(RecyclerView, int). Inside Backend the call becomes a plain row(list, i), which resolves to the int overload, so there is no recursion risk. Backend needs an import of android.view.ViewGroup for the tree walk. I considered a shared base class for the job tests instead. But both tests already call Backend statically for tap and waitFor, so a static helper fits the existing style and doesn't force an inheritance change.

At the call sites in GroupBargainJobsTest, every row(...) and withText(...) becomes Backend.row(...) and Backend.withText(...). That covers the spell product list, the group team list, the pay-success decor view, the bargain list and detail, and the address book. In OrderJobsTest the private convenience row(Activity, int, String) stays. Its body must now call Backend.row explicitly, because the unqualified name would otherwise resolve only among that class's own row overloads. The cart-list taps and the waitFor that checks a deleted row has gone change the same way. Any other test classes with their own copies probably deserve a look, but I'll only touch the ones I know duplicate them.

Edge cases carry over unchanged. The overload has to stay unambiguous: an int versus a String argument always picks distinctly. Backend.row still returns null when the list isn't shown or has no matching row, so waitFor conditions like Backend.row(list, "Cotton Shirt") == null still express "the row is gone". The AssertionError swallowing must stay inside the text overload only. The positional row must keep throwing, so direct callers of it still fail loudly.

No new test is needed. The existing job tests are the check. J30_bargain, the group purchase flow and the order cart flow should pass exactly as before, since the found rows, the texts matched and the waits are identical. If something resolved to the wrong overload it would fail to compile, or a lookup would start throwing where it used to return null. Running the job tests confirms neither happens.